On the merchant close-order screen, the picture grid stops offering the "add" tile once three pictures are picked. The picker itself allows up to six, so merchants can't attach more than three photos as evidence when closing an order. The form should keep showing the add tile until the picker's real limit is reached. A regression test should guard this.

The close form is BusOrderCloseActivity, backed by ActivityOrderCloseViewModel. Picked media go through resultCallbackListener and uploads land in fileids. The grid in rv_pic probably hides its add tile once the item count reaches a hard-coded maximum of three. That bound does not match the picker's limit of six. The grid's cap and the picker's cap should come from one value, or at least agree, so that neither silently clips the other. The adapter or activity that sets the grid's maximum still needs a look to confirm where the three comes from.

The only change I'm making here is a test in MerchantOrderJobsTest. It opens the home screen for the merchant, taps "关闭订单" on order 1001, and builds the close activity from the started intent. It then writes three real 16×16 JPEGs so the upload path has actual files, and feeds them to resultCallbackListener. It waits until fileids holds three ids, then asserts that the grid shows four cells: three pictures plus the add tile. Waiting on fileids first keeps the grid check from racing the uploads. The test would also catch any regression back to a three-picture cap.